The toast utility class carries a pile of one-letter alias methods, and several of them (c, p, s, g, r, e) are no longer used by any caller. They clutter the API and make it unclear which entry point to use. Remove the dead aliases while keeping the ones callers still rely on.

STToastUtils exposes descriptive methods such as show, showToastWithDuration and init, plus a block of single-letter "short forms" that simply forward to them. c, i, l, p and s forward to show with text; g, j and r forward to show with a resource id; k and m carry a duration; and e forwards to init with an Application. Several of these are exact duplicates of each other, so the set has grown redundant, and I want to drop the ones nothing calls rather than rename or merge them all. Renaming every alias would ripple through many call sites for no benefit.

I keep i, l, j, k and m. I remove c, p, s, g, r and e, which probably means any remaining callers elsewhere in the project must move to show, init or a surviving alias. I still need to search for each removed name, including e as an init path, to confirm nothing breaks. The test is mainly that the build compiles and that the surviving aliases still forward to show with the same arguments.